After the app goes to the background and comes back, a video view that was paused starts playing by itself and keeps the screen on. A view that was playing can also end up with duplicated progress updates. After a background/foreground cycle, a paused view should stay paused with the screen allowed to sleep. A playing view should resume with one steady stream of progress events.

`releasePlayer` records `isPaused = exoPlayer.getPlayWhenReady()`, which is inverted: a playing view is remembered as paused and a paused one as playing. `startPlayback` never consults `isPaused` anyway. In READY or BUFFERING it sets `playWhenReady` to true whenever it is false, and it always calls `setKeepScreenOn(true)`. Probably host resume goes through `startPlayback`, which explains a paused view waking up. So I fix the negation in `releasePlayer`. In `startPlayback` I only start playback when the view is not paused, and I pass `!isPaused` to `setKeepScreenOn`. I keep the existing rule that IDLE and ENDED leave `playWhenReady` alone. I don't add a separate resume path, because `startPlayback` is already the single place that decides this.

The progress loop also needs care. Every time the player reaches READY, `sendEmptyMessage(UPDATE_TIMER_MESSAGE)` is called, even if a loop is already queued. That gives two self-rescheduling loops and doubled `onVideoProgress` events. Calling `removeMessages(UPDATE_TIMER_MESSAGE)` just before sending drops the pending tick, so only one loop survives.

The test should check two things. First, a paused view stays quiet and has keep-screen-on false after a host pause and resume. Second, after unpausing and cycling the host again, one idle of the main looper yields exactly one progress event. The playback looper should be held during that idle, so the clip cannot end early.